On the air quality screen, after the activity is recreated (for example on rotation or after the process is restored), the tab contents overlap because old and new fragments both show in the container. Also, when voice recognition fails, the user gets no feedback at all. Tabs should display cleanly, and a recognition failure should be reported with its error codes.

initVpTable builds all eight fragments fresh and adds each to fl_container, showing aqiBest and hiding the rest. When the activity is recreated, the fragment manager has already restored the previous instances into the same container. Those restored fragments are never hidden, and onClick only toggles the newly created fields, so the old and new views stack on top of each other. I could try to reuse the restored fragments by tag, but the fields are assigned directly from newInstance and nothing tags them. The simpler fix is to remove every fragment from fragmentManager.getFragments() in the same transaction before adding the new ones. A test should rotate the device and confirm that only one tab's content is visible and that switching tabs still works.

In the ASR finish handler, the else branch assembles errorInfo from getError and getSub_error and then throws it away. I'll show it in a short Toast prefixed with a "recognition failed" message so the user knows to try again.